When a PTT detection session finishes, the record saved to the database is missing its PTT/FTT result: that field is always stored empty even though the result has been computed. Saved sessions should include the result, so history and uploads show complete data.

In the save step, the code builds a PttDataBean from the account, MAC, binder flag, start and end times, the sample strings, getFilterPointDataStr, getRoutineValueStr, and the heart/HRV/QT averages. The slot between sampleSecond and getFilterPointDataStr is hard-coded to null. So every saved record lacks its result string, even though getFttResultStr is probably filled earlier in the same flow. The fix is to pass getFttResultStr in that slot, matching how the neighbouring filter and routine strings are passed.

I still need to check that getFttResultStr is set before this point on every path. If some path leaves it unset, the bean would again carry null or a stale value, which is no worse than today. I should also check whatever later reads this field from the bean, which probably handles null already. A test should save a finished session and confirm that the stored bean holds the same result string that was computed.